In the renderer test, the constructor lookup spells out the fully qualified java.util.Arrays inline, while every other dependency in the file is imported at the top. This inconsistency makes the loop harder to read. The call should use the short name through a normal import, with test behaviour unchanged.

Inside the loop in RendererTest, the code builds a Class array of Context, AttributeSet and int. For each i from 0 to 2 it passes a copy truncated to length 3 minus i to getConstructor. That covers the three-, two- and one-argument constructors, and each result is invoked with the matching entry of argumentLists. The copy call names java.util.Arrays in full, which stands out next to the imported JUnit and Robolectric classes.

I'll add a plain import of java.util.Arrays next to the other imports and shorten the call to Arrays.copyOf. Semantics stay identical, so the truncation lengths and the activation assertions do not move. I should check that nothing else in the file declares or imports a different Arrays that would clash. No new test is needed, because the existing assertions on runtime.activations already cover this path.